The number extension helpers call standalone top-level functions: dp2pixels(context, value), getDensity(context) and dp2pixelsFloat(context, value). The rest of the package is moving to Context-receiver conversion helpers. These wrappers should follow that convention, so there is one consistent entry point and conversions do not drift apart.

Right now T.dp2pixels calls a free function dp2pixels(context, this.toFloat()). Number.pixels2dp divides by getDensity(context). Number.dp2pixelsF delegates to dp2pixelsFloat(context, this). Elsewhere, callers are switching their imports from the modules.ext and support.ext packages to com.syvonix.lib.applet.support. The new NumberUtils object already calls context.dp2pixels(dp). So the Context-receiver forms are the shape the package now uses, and these Number wrappers should simply forward to context.dp2pixels(this), context.density and context.dp2pixelsF(this).

I drop the explicit toFloat() in dp2pixels. I still need to check that the Context.dp2pixels receiver takes a Number and converts it the same way, including rounding. Otherwise results in pixels could shift by one.

pixels2dp keeps its toFloat() numerator. Its only change is where the density comes from. I need to confirm that Context.density is defined and gives the same value getDensity used to.

Tests should pin three things:
- dp2pixels and pixels2dp round-trip at a fixed density.
- Int and Float inputs give the same dp2pixels result.
- dp2pixelsF matches dp times density.